Several public methods carry a stray "2" suffix that has no meaning. Examples are FloatController's add2, NotificationHelper's areNotificationsEnabled2 and ExerciseTipsDialog's start2. The names read as if a newer variant exists, which confuses callers. They should use their plain names, with behaviour unchanged.

Right now FloatController declares add2(Context), and FloatWindowManager implements it with the same create-once guard: if floatView is already non-null, it returns. The click handler in FloatWindowManager calls add2 with the application context, and a comment in attachTo also refers to "add2". The suffix tells a reader nothing. No plain add exists beside it, so nothing is being told apart from a second version. I could leave a deprecated add2 that forwards to add, but that keeps the confusing name around. A clean rename of the interface method and its override is simpler.

The @Override annotation will make the compiler catch any mismatch between the interface and the implementation. Any other implementers or callers of add2 elsewhere in the project probably need the same update, and I still need to search for them. The same goes for callers of areNotificationsEnabled2 and start2. I also need to fix the comment in attachTo. The compiler is the main check that no caller is missed. A test should only confirm that a second add call still leaves the existing view in place.